Advanced artist search ignores or mishandles the gender filter. When I search by name with a gender chosen, the result list should contain only artists of that gender, and it should agree with the count shown. Separately, the artist Excel export should show each artist's biography exactly as it was entered. Right now users cannot trust either the filtered list or the exported sheet.

In ArtistManager, the advanced search builds the count query and the list query from the same search data. The count side adds each gender value to paramArray after the name and before the types, as its comment says, following ArtistQuery.searchAdvArtistCnt. The list side builds sqlColumns with ARTIST_NM and then the artist types, but never adds GENDER_FLG. The comment even says gender is bound only in the count query. So if the list SQL has a gender clause, its binds are probably out of position. If it has none, the list is simply unfiltered. Either way it disagrees with the count. I'll add one GENDER_FLG column per gender value, placed after the name and before the types to match the count's order. I'll also update the comment, since gender will no longer be count-only. A null gender array has to skip the block, just as the count side does.

For the test, I register a female and a male artist whose names share a prefix. I search in lowercase, which the manager upper-cases, with gender=F, and assert that only the female one appears. For the Excel export, I register an artist with a mixed-case biography and assert that the exported cell holds that text verbatim. I still need to check what the export currently does to the biography column.